If the user already has Do Not Disturb on in priority mode before a focus session, turning session DND off afterwards does not put priority mode back. Their own setting should be restored exactly as it was, so ending a session never changes DND behind their back.

When `setFocusDnd` turns on, it reads `nm.currentInterruptionFilter` and saves it under `PRIOR_FILTER`, but only if it is not `INTERRUPTION_FILTER_PRIORITY`. That guard exists so a second "on" call, made while the session's own PRIORITY filter is active, cannot overwrite the saved value. The side effect is that it cannot tell the session's PRIORITY from the user's own. A user who was already in priority mode gets nothing saved, so the "off" path has no real prior value to put back.

The better question is whether a session is already active, not what the current filter is. So I base the save on the `DND_ACTIVE` preference being false. I still need to check that it is set on "on" and cleared on "off", or a second session would skip the save. The test should start in PRIORITY, call on and then off, and assert that PRIORITY is still the filter.